Some of the code in ShortcutUtils is hard to read. Parameters and locals have names like `th`, `str`, `j`, `r`, `l`, `e2` and `e3`. A `ctx` alias just repeats `context`. The package lookup passes a bare `128` for its flags. There is an unused empty-iterator local with its import, a needless temporary for the target activity string, and redundant casts on the `Pair` fields. I want the file cleaned up so a reader can follow it without decoding names and magic numbers. Behaviour must stay exactly the same, including the timeout delay, the caching order and the shortcut info that is returned.

The file already works. What hurts it is opaque naming. `toFailure(Throwable th)`, `getColumnIndexSafe(Cursor, String str)` and `withTimeout(Task, long j)` say nothing about their arguments. The Javadoc on `withTimeout` even has to say "after j milliseconds" to explain what `j` is. In `getOrCreate`, the receiver and its callback are `r` and `l`, which makes the wiring comment harder to match to the code. I'll rename these to `th`→`cause`, `str`→`name`, `j`→`timeoutMillis`, and `r`/`l`→`receiver`/`callback`. I'll also update the Javadoc sentence so it names `timeoutMillis` instead of `j`. Each rename is confined to its own method body, so no callers change.

In the shortcut-info builder, `Context ctx = context;` is only an alias. The method reads through both names, including `ctx.getPackageManager()` inside the activity loop. I'll drop the alias and use `context` everywhere. Renaming the catch variables `e2` and `e3` to `e` is fine, because each catch block is its own scope and neither block uses the variable. The `128` passed to `applicationInfo` is the value of `PackageManager.GET_META_DATA`, which matches how the code then reads `applicationInfo.metaData`. Writing the constant keeps the value and states the intent. `PackageManager` is already referenced through `PackageManager.NameNotFoundException`, so the import is probably in place already, but I should confirm it before relying on it. I'll leave `795136` and `795264` alone. They look like combined flag sets, and I'm not confident enough to spell them out as named flags.

`ListIteratorImpl emptyIterator = ImmutableList.EMPTY_ITERATOR;` is assigned and never read. I'll delete it along with the `games.bridge.ListIteratorImpl` import. `ImmutableList` itself stays imported, since something else in the file may still use it, so I shouldn't touch that import without checking. The one thing to watch is whether reading `EMPTY_ITERATOR` ever mattered for class initialisation order. It's a static field read with no use, so I don't expect anything to depend on it, but it's worth a quick look at `ImmutableList`'s static initialiser.

Inside the metadata loop, `String target = metaData.getString(..., targetActivityClass); targetActivityClass = target;` collapses into a single assignment. The existing comment says the last activity that declares a target wins and that otherwise the previous value is kept. The collapsed line keeps exactly that, because the default argument is still `targetActivityClass`.

For the return statement, `shortcutPair` is declared as `Pair<Integer, String>`. The `(Integer)` and `(String)` casts on `first` and `second` are therefore no-ops, and removing them changes nothing. The `appId.longValue()` unboxing stays as it is. I'm only tidying here, not changing null handling.

Since everything is a rename or a semantics-preserving simplification, the tests should pin behaviour rather than structure. `withTimeout` should still complete its returned task when the delayed runnable fires after the given delay. `getColumnIndexSafe` should still fall back to the backtick-quoted column name and throw `IllegalArgumentException` when neither name exists. `getOrCreate` should still return the same cached instance on repeated calls. The shortcut-info builder should still produce the same max-shortcut count and trimmed target, with the last declaring activity winning. A plain compile confirms the removed import and local leave nothing dangling.